EventRepository and the other repositories no longer build, because the job classes they start (InsertEvents, DeleteEvents, GetEvents and their counterparts) are now plain Kotlin classes. Each takes only the repository and its argument and exposes a suspend invoke(). The repositories should keep returning the same Deferred results from GlobalScope, starting immediately, so callers that await them are unaffected.

Right now each method in EventRepository calls BuildersKt.async with GlobalScope, an empty context and CoroutineStart.DEFAULT. It passes a job object constructed as if it were a compiled suspend lambda: the repository, the argument, and a trailing null for the continuation. The job classes have become ordinary classes with a two-argument constructor and a `suspend operator fun invoke()`. So these constructor calls no longer match, and the objects cannot serve as the block that async expects. From Java, a Kotlin suspend invoke() probably appears as invoke(Continuation). The cleanest bridge is a Java lambda taking (scope, completion) that builds the job and calls invoke(completion). That keeps the scope, context, start mode and return types exactly as they are. I considered restoring the old lambda-shaped classes, but that would reverse the simplification the Kotlin side wants.

The same pattern applies in MetadataRepository, VariantRepository, ModifierPropertyRepository, ModifierGroupRepository and MenuItemRepository, so I change them all alike. Separately, it is unclear why replaceEvents starts InsertEvents while insertEvents starts DeleteEvents; that pairing needs a look of its own. A test should await each Deferred and check that results and failures come through unchanged. For example, getEventsByMenuUuid should return the DAO's list for a menu UUID, and an exception from the query should be rethrown on await.